SettingsActivity has needless noise that hurts readability. DropboxLogoutTask spells out java.lang.Boolean and java.lang.Void in full, and the Facebook login wraps its permission strings in an explicit String array. The code should read cleanly and behave exactly as it does now.

DropboxLogoutTask extends AsyncTask<Void, Void, Boolean>. Its runInBackground and doInBackground signatures still use fully qualified java.lang.Boolean and java.lang.Void, even though java.lang is always imported. Nothing else in the class appears to declare types with those names, so the short forms resolve to the same types, and the override of doInBackground stays intact. The Facebook login passes `new String[]{...}` to Arrays.asList, which is already varargs, so listing the strings directly builds the same List<String>. I'm keeping the duplicate "public_profile" entry, because dropping it is a behaviour question this cleanup shouldn't settle.

This goes with similar readability renames elsewhere, such as `i` becoming `intent` in AudioSelectActivity. No logic changes, so no new test is needed. The check is that the class compiles, that doInBackground still overrides the AsyncTask method, and that the permissions list reaching logInWithReadPermissions has the same elements in the same order.